The diffing methods on DiffableItem accept any DiffableItem<T> instead of the item type itself. Every implementation, AboutBlock included, must cast before comparing and can throw ClassCastException at runtime. Comparisons should take the concrete item type, so passing the wrong kind is rejected at compile time.

Right now AboutBlock overrides isSameItem, isContentSame and getChangePayload with a DiffableItem<AboutBlock> parameter, then casts it with `other as AboutBlock` in the first two. That cast throws if anything else arrives. The same pattern repeats in City, DateOnly, DashboardBlock, DashboardBlockElement, ProductColor and BoxberryPoint. I want the interface methods to take T directly, so each override receives an AboutBlock. I am changing the signatures in all of those classes together, because the interface probably changes at the same time and every implementor has to match it. Behaviour stays the same: identity is still the title, content equality is still the data-class equals, and the payload is still null. The leftover casts become no-ops the compiler will likely flag, so I can clean them up later.

Callers also need a look. The diff callback that feeds these methods probably holds lists typed as DiffableItem<T> and has to pass values of type T. A test should check that two AboutBlocks with the same title but different values count as the same item with different content, and that getChangePayload returns null.